Every job that collects one of its holder's flows into the matching collector repeats the same fields, constructor and lookup code, and each one differs only in how it finds the flow and collector for a slot. This duplication makes it hard to add new holders and easy to get the slot mapping wrong. I want a single place that defines how a holder maps a slot number to its flow and collector, with the collecting behaviour unchanged.

Today CollectingLambda declares abstract source() and sink(). Each subclass (LoadingJob, CollectorJob, ScopedControllerJob, ObserverJob) stores its own holder and kind byte and looks up the flow and collector in its own way. ScopedControllerJob subtracts 1 from kind, and ObserverJob wraps an observer function in a collector. invokeSuspend collects only when label is 0, sets label to 1, and otherwise returns Unit. I move the holder and kind into the base class. Each holder then answers source(kind) and sink(kind) through a small nested interface, so the mapping sits next to the data it indexes, including ScopedController's offset of 1. I could keep the abstract methods and only pull the fields up, but every subclass would still need a cast and its own lookup. Each job's create still narrows the owner back to its concrete type. I write the label check as a single condition that post-increments label. Collection still runs only on the first call, and any resume returns Unit.

ObserverHost still needs a look, because its observer wrapping now has to live in its sink(kind). The removed start and load launch methods on the holders also need a check that their callers launch elsewhere. LoadingModel's source casts inputs[kind] to Flow, so jobs must never be created for TASK_SLOTS. Tests should check that each holder's kinds reach the right flow and collector, that ScopedController's kinds 1 and 2 map to index 0 and 1, and that a resumed job does not collect again.